The famous-classroom course list still binds its cards through the old course and teacher list models, the old paging call for the main tab, and the old widget helper for price formatting. The course API facade and the neighbouring screens have already moved to the new course data and shared string utilities. The list should read the new fields, load both modes through the regular course-list call, and format prices with the shared helper. Otherwise the fragment falls out of step with the facade and shows the wrong price pairing. Card layout and click behaviour should stay the same.

Today the fragment's adapter is typed on `FamousService.CourseItem`. `onBindItem` fills the type label from `courseType`, the second title line from `subtitle` and the hours from `courseTime`. The avatar strip is built from `TeacherItem`. Prices come from `item.price` as the current price and `item.originalPrice` as the struck-through one, and are formatted with `CommonUtils.formatPrice`. In main mode `loadPage` calls `getMainCourseList(pageIndex, 2, typeId)`. The other mode calls `getCourseList` with the `forceRefresh` flag and clears that flag in `doOnNext`.

The cause is that the rest of the module is moving to the new course models. `CourseStageActivity` and `ClassroomTeachersFragment` now use `TeacherInfo`, `CourseDetail` fields such as `classHours`, and `StringUtil` in place of `CommonUtils`. The rebuilt `FamousApi` exposes `getInstance()` and a goods-oriented set of calls. It probably no longer offers a separate main-list method, which still needs a look. This fragment is one of the remaining consumers of the old types, so it has to follow.

I could adapt the new response back into `CourseItem` inside the API layer and leave the fragment alone. That would keep two parallel models alive and hide the field renames, so I will rename in place. The new list type is `CourseSummary` and the teacher element is `TeacherInfo`. The label comes from `typeName`, the optional second line from `name` and the hours from `classHours`. The formatter becomes `StringUtil.formatFloat`. The field meaning for price also changes. On the new model, `courseMinPrice` is the price actually charged and `price` is the list price. So `currentPrice` reads `courseMinPrice` and `originalPrice` reads `price`. A straight name-for-name swap would invert the strike-through, so this needs care. For main mode I will call `getCourseList(pageIndex, 2, typeId, false)`. The fixed page size of 2 stays, the existing comment about sending no forced refresh still holds in spirit, and main mode still never touches the flag.

The edge cases sit mostly in binding. Holders are recycled, so the empty-`name` branch must keep hiding both `course_title_2` and `line1`, and the other branch must keep showing them. The price branches are unchanged. They still reset the free label first and set visibility in every branch, so stale state cannot leak between rows. `Float.valueOf` on the two price fields assumes both are present and parseable. If the new fields can be null or blank the bind would throw, and I should check their declared types in `FamousService`. The avatar list still caps at four teachers. The click handlers, both on the card and inside the nested teacher strip, keep passing `item.id` to `ClassroomPayActivity.start` and now report `typeName` as the course type.

Other code also has to agree. `FamousService` must declare `CourseSummary` with `id`, `title`, `name`, `typeName`, `classHours`, `price`, `courseMinPrice` and `teachers`. `StringUtil.formatFloat` must exist and format the same way the old price helper did. The `course_stage_course_time` string must accept whatever type `classHours` is. I also need to confirm that nothing else still calls `getMainCourseList` or imports `CommonUtils` from the widget package.

A test should pin down several things. A summary with a lower `courseMinPrice` than `price` shows the min price in the red area and the list price struck through. Equal or higher min price shows only the list price in the red area. An empty `name` hides the second line and divider. Main mode requests page size 2 with `forceRefresh` false. The other mode clears `forceRefresh` only after a successful emission and leaves it set after an error. A page index below 1 is raised to 1.